The location permission runnable in app.core spells out Android permission names and settings intent actions as raw string literals. Examples are "android.permission.ACCESS_FINE_LOCATION" and "android.settings.APPLICATION_DETAILS_SETTINGS". Its constructor parameters also have unclear names, target and act. This makes the code hard to read and easy to mistype, and it does not match the platform vocabulary. The class should say plainly what it requests and opens, using the platform's own names. Runtime behaviour must stay exactly as it is.

ActivityRunnable switches on action. Case 0 asks for fine and coarse location under request code 7010. Case 1 opens the app's details settings page and falls back to the general settings screen if that throws. The default case opens location source settings, with the same fallback. Every permission and intent action here is a hand-written string. The constructor takes target and act and assigns them to host and action. That is legal but reads badly, because the parameter names do not match the fields. One catch variable is called e2 for no clear reason.

The string values are the documented values of the platform constants, so I can swap in Manifest.permission.ACCESS_FINE_LOCATION, Manifest.permission.ACCESS_COARSE_LOCATION and the Settings.ACTION_* constants. The strings the system receives stay the same. I keep 7010 as it is, because LocationPermissionHelper checks for that same request code in its result handling. A shared constant would touch both files, and I would rather leave that for later. I rename the constructor parameters to host and action and use this. to assign them. I rename e2 to e, which is fine because each catch has its own scope.

LocationPermissionHelper needs the same cleanup so the two files agree. It should use Manifest.permission for the permission checks and its own request. It should also compare against PackageManager.PERMISSION_GRANTED, not a bare 0. Both need new imports there, and this file needs android.Manifest and android.provider.Settings. There is no edge case, because every constant resolves at compile time to the old literal. A test should check the permission array and request code that case 0 passes. It should check the intent action and package URI for case 1, and that the default case falls back to general settings when the first startActivity throws.